The audio playlist screen misbehaves around its lifecycle. When it opens with auto-play pending, it always restarts the first track, even if the service is already playing or paused on this same list, which cuts off what the user was listening to. Leaving the screen while the service connection is still being set up can leave that connection bound. A blinking indicator timer keeps running after the screen is destroyed. The background cache-marking pass and local track loading can also fail when the screen's playlist changes or is gone. All of these should behave cleanly.

The background pass that marks items for caching reads `activity.playlist` once for the size before the loop and again on every loop step for each `getItem(i)`, in the branch with the audio service and in the branch without it. If the activity's playlist is swapped or cleared while the task runs, the count and the items can come from different lists, or the field can be null. A `currentPlaylist` reference probably already exists in that scope and fixes which list this run works on. I still need to check where it is set. I'll use it for both the count and the item lookups in both branches, so one run always walks a single list.

Auto-play calls `playTrack(0)` as soon as the service connects. That is wrong when the service is already playing, or is paused on the same list the screen shows, because the user's session is thrown away. The rule I want: start from track 0 only if the service is stopped, or if it is paused on a different playlist, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. If it is playing, on any list, nothing is restarted. Either way `autoPlayPending` is cleared, so the check runs only once.

In teardown, `unbindService` runs only when `serviceBound` is true. A bind request that is still pending, tracked by `serviceBinding`, is never released. I'll unbind when either flag is set. I need to confirm that `serviceBinding` is reset wherever `serviceBound` is, or the same path may unbind twice. In `onDestroy`, `blinkTimer` is never stopped, so I'll stop it there when it is non-null, next to the existing cleanup of `pendingTask` and `pendingTrack`.

Loading a local track reads `playlist.folder` without checking `playlist` for null. I'll treat a missing playlist as having no folder, so the asset path falls back to the bare url.

Tests should cover four things. Auto-play must not restart while the service is playing, or paused on the same list. It must start at track 0 when the service is stopped, or paused on another list. Destroying the screen during a pending bind must unbind. The cache pass must survive the activity's playlist changing mid-run.